The attendance screen's result callback dispatches on bare numbers (34 for class members, 125 for attendance), and so do many other activities. Nobody can tell which request a case answers. The callbacks should name the request they handle, with exactly the same behaviour as today.

Right now `onSuccess` switches on literal ints. Case 34 casts the result to `ClassMembers` and builds list entries only from staff type "0" rows. Case 125 casts to `AttendanceList`. The comment above them also talks about "method 34". The request sites and the handlers only agree on these numbers by convention. A typo or a renumbering in `HomeAPI` would silently send a response to the wrong branch or drop it.

I'll reference named codes on `HomeAPI` instead: `ACTION_CLASS_MEMBERS` and `ACTION_GET_ATTENDANCE`. I need to confirm they exist as compile-time constant ints, because a switch label requires that, and that their values are exactly 34 and 125. Otherwise dispatch changes. The same swap applies to the other activities that switch on these codes, and the comments that cite numbers get reworded to match. A test should call `onSuccess` with each named code and check that the same branch runs as with the old literal.